The error dialog is unreadable to anyone maintaining it. It builds its popup through a chain of calls with opaque names such as OooO_2.OooO00o_2, OooOo00, OooO0oo and OoooOO0. It overrides lifecycle hooks called Oooo0oo and Oooo, and it closes itself through OooOoO. Nobody can tell what each step does without guessing. The dialog should use the popup library's real, descriptive API and lifecycle names, behave exactly as it does today, and match the other dialogs being brought in line at the same time.

Right now ErrorDialog.create builds the popup from an opaque entry point, OooO_2.OooO00o_2(context). It passes OooO0OO_2.NoAnimation to OooOo00, calls OooO0oo(false) and OooO0oO(false), wraps a new ErrorDialog with OooO0OO, and casts the result of OoooOO0 back to ErrorDialog. The class overrides Oooo0oo to bind DialogErrorBinding and set the message, wires btnClose to OooOoO, and overrides Oooo to log "ErrorDialog onDismiss". The class extends com.lxj.xpopup.core.CenterPopupView, so these are clearly XPopup's builder and lifecycle members under names nobody can read.

The change is to call XPopup directly. Create goes through XPopup.Builder with popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom and show. The hooks become onCreate and onDismiss, and the close button calls dismiss(). I am matching the two false flags to touch-outside and back-press by their order. The sibling CloudGameReconnectDialog uses the same opaque sequence, so I will map it the same way for consistency. If I swapped the pair, the dialog would still refuse both kinds of dismissal, so behaviour would not change.

The imports of o00OOO0.OooO_2 and ui.widget.OooO0OO_2 give way to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. Comments that name the old methods need the new names too. The cast on show() still throws ClassCastException if anything other than the ErrorDialog is returned, so that comment stays accurate apart from the names.

The same renaming must land in the reconnect, queue, keyboard-config and exit-reason dialogs. Otherwise the opaque builder would stay half in use. A test should check three things: create returns the same ErrorDialog instance, the message text reaches tvDialogMessage, and tapping close dismisses the dialog and triggers the dismissal log.